In the gem web map, a node that is partly or fully scrolled out of the clipped map area can still be hovered and clicked. This gives tooltips and selections for nodes the player cannot see. Only the visible part of a node should respond to the mouse.

Right now each node's hover test and its recorded Hit use the full square from nx[i]-r, ny[i]-r to nx[i]+r, ny[i]+r. The drawing is clipped to the map, so a node sitting over the edge, or fully beyond it, still gets a hover name and a "sel" hit where nothing is drawn. That can put a tooltip or selection on top of other UI near the map border. The comment says hover and click share one square so they always agree, and I want to keep that.

My plan is to intersect the node square with the map interior first: left+1 and top+1 on the low side, right-1 and wy1-1 on the high side. I use that one clipped rectangle for both the hover test and the Hit. If the intersection is empty, I skip both. A test should check that a node dragged fully outside gives no tooltip and no hit, and that a half-visible node responds only on its inside half.